The main screen has three problems. When the app starts, the check for an expired third-party (QQ and similar) login reads a different preference from the one that login and logout actually use, so an expired authorization is probably never caught. Pressing any hardware key, including volume up or down, opens the exit dialog instead of doing what the key normally does. Also, when a new notification arrives while the main screen is open, nothing tells the user. Back should still toggle the exit dialog, menu should still do nothing, and a new notification should show the toast "收到新消息".

checkSnsTokenExpires reads an int stored under "LOGIN_SNS_TYPE" and switches on it, with case 6 for QQ. When the authorization has expired, it shows a toast, logs out, opens LoginActivity and writes 0 back under the same key. Logout in SettingActivity, though, writes 0 to "LOGIN_TYPE", and its comment says that this both stops auto-login with the saved password and stops the third-party authorization check. It also writes 0 to "LOGIN_SNS_TYPE". So the two keys are meant to hold one value, and the login path probably records the type only under "LOGIN_TYPE". I will make the check read and reset "LOGIN_TYPE", and drop the extra "LOGIN_SNS_TYPE" write in SettingActivity so only one key is left. I still need to look at the login code for any other reader or writer of the old key.

onKeyDown returns true for every key. Menu does nothing, and every other key falls into the else branch and calls showExitDialog. That means volume keys never change the volume and instead open the dialog. I will keep menu consumed, send only KEYCODE_BACK to showExitDialog, and pass every other key to super.onKeyDown, returning its result. I considered listing the keys to pass through, but handling back explicitly and letting the framework handle the rest is simpler and covers keys I would not think to list.

For notifications, MainActivity already subscribes to events with greenrobot's @Subscribe on the main thread, for example for chapter downloads. A NewNotificationEvent handler that shows "收到新消息" follows that pattern. The push receivers can post this event without knowing which screen is open. Toasts on the main thread match the existing handlers.

Tests: start MainActivity under Robolectric, send a back key and assert that the exit dialog appears. Send a volume key and assert that no dialog appears and the call returns the default result. Post the notification event and check the latest toast text. Set "LOGIN_TYPE" to a third-party type with an expired authorization and assert the logout happens, LoginActivity starts, and the preference is reset to 0, so the check does not run again on the next start.